The alarm front-end helper hard-codes the elaboration identifiers ("GERERIC_ALARM_RT", "HYDRO_ALARM_RAIN", "LANDSLIDE_ALARM_PREVISION" and the rest) and the "#,##0.00" number pattern as plain strings. The alarm service compares against its own named identifiers, so the two can drift apart: one mistyped or renamed value and an alarm simply stops matching, with no compiler warning. I want the helper to share one definition of these identifiers and the number format with the service, so the two always agree. The selections, validation messages and report columns should behave exactly as they do today.

Today `getCurrentElaboration` maps the selected tab, combo box index and, for the second generic option, the inner tabbed pane to a string literal. `validateElaboration` then compares the result against the same literals again, one `equals` per elaboration type. `HPMAlarmService` already declares `GERERIC_ALARM_RT`, `GERERIC_ALARM_SH_A`, `HYDRO_ALARM_RAIN`, `LANDSLIDE_ALARM_VIGILANCE` and the others, and branches on them in `getReport`. So the same identifier exists in two places: a constant in the service and a bare literal here. The helper's copy is the fragile one. A typo in it compiles cleanly and quietly sends a request down no branch.

The fix is to make the helper refer to the service's constants. I will replace every elaboration literal in both methods with the matching `HPMAlarmService` field, including the misspelled "GERERIC" names. Renaming those belongs in its own change, because the value probably also becomes part of report ids through `getID()+"_"+...`. The column definition that builds the values column with `SimpleColumnInfoReportResult` also hard-codes "#,##0.00". I want that pattern behind a service-level constant as well, so every numeric column uses one template. If the service has no such constant yet, I need to add it with exactly that pattern.

I considered turning the elaboration kinds into an enum. The service's dispatch, `ReportUpdater` and the `PROPS_SERVICE_ID` property all work with plain strings, though, so an enum would spread far beyond this helper for little gain now. Another option is to declare private constants inside the helper. That still leaves two sources of truth, which is the problem I am trying to remove. Pointing at the service's existing fields is the smallest change that makes them authoritative.

The main risk is values. Each service constant has to hold exactly the text the literal had, or a selection that used to match will stop matching. I need to check each declaration before switching. The `default: return null` branches stay as they are. The validation message keys ("service.hpm.alarm.validation.error.selectiona" and "selectionb") are user-facing resource keys, not identifiers shared with the service, so they stay as literals. The comments about empty sensor lists and start and end dates also stay untouched, since they describe open questions rather than behaviour. Separately, `validateElaboration` calls `equals` on whatever `getCurrentElaboration` returns, and that can be null. This change does not address that, but it is worth its own look.

The same cleanup touches nearby code. In the service, the `currenElaboration` field becomes `currentElaboration`, and every read of it in `getReport` and every `ReportUpdater` construction has to follow the rename. In `JCLabelGeneratorPersister_v20`, `lGenarator` becomes `labelGenerator`, and a dead `e.toString()` after `printStackTrace` goes away. In `HPMAlarmView`, the list-filling loop adds `element[i]` directly instead of through a temporary. I should search for any other use of the old field names, including subclasses of the service, before the rename.

A test should set each combination of the selected tab, combo index and inner tab, then assert that `getCurrentElaboration` returns the corresponding service constant, with out-of-range indexes returning null. For `validateElaboration`, it should cover the unselected-checkbox, empty-list and unselected-radio cases and check that the same message keys come back. It should also confirm that the values column still carries the "#,##0.00" pattern.